Several screens, including the Instagram story download screen, request storage permissions through a project-specific helper, PermissionHelper2, instead of the standard AndroidX API. This extra layer is harder to understand and maintain. Permission requests should go through the standard AndroidX mechanism. Request codes and the prompt-and-stop behaviour should stay the same.

In Download_instastory_Activity, the check reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission. If either is not granted, it asks for both through PermissionHelper2.requestPermissions with request code 1 and returns false, so the download does not go ahead. I want to replace only the request call with ActivityCompat.requestPermissions and keep the same array, order and code. Then whatever handles code 1 in onRequestPermissionsResult keeps working. It is unclear whether PermissionHelper2 does anything beyond forwarding, so I still need to look at it before relying on identical behaviour. The unnamed.PermissionHelper2 import goes and androidx.core.app.ActivityCompat comes in.

The same swap is needed everywhere the helper is used: Insta_Image_Open, Insta_Story_Open, Photo_Slider and InstaPostActivity. InstaPostActivity also has PermissionCheck.checkSelfPermission calls, which move to ContextCompat. After that I will search for any remaining references before dropping the helper. A test should confirm three things. When only one permission is missing, both are still requested with code 1. The method returns false until they are granted. Granting them lets the next attempt proceed.